InterpolatedTween exposes its duration through a public durationMs field stored as a short. Any duration above 32767 ms wraps or turns negative there, even though getDuration() returns the correct value. The field should hold the full duration so both views agree.

Right now the constructor takes a long durationMs but narrows it to a short through an int cast for the public field. It keeps a second private fullDurationMs that getDuration returns. So the public field is only correct from 0 to 32767 ms, a fact that is recorded only in a comment. Anyone reading the field directly instead of calling getDuration gets a truncated, possibly negative, number. I could keep the split and document it better, or clamp the short. But the simplest fix is to widen durationMs to long, drop the duplicate field, and have getDuration return durationMs.

Widening the field's type changes its public signature, so callers that read durationMs as a short probably need a look and a recompile. A related delay class also narrows its delay to a short in altAsset while keeping a separate delayMs. It is getting the same consolidation. A test should build a tween with a duration such as 40000 ms and check that the field and getDuration() both return it unchanged.